Creating users whose names contain accented or other non-ASCII characters, such as "Zoë Müller", does not work properly through the AXL calls to CUCM. The request body gets cut short or the stored names come back garbled. When a connection fails partway, sockets can also be left open. When the server's reply has no XML prolog, the code throws instead of reporting failure. Non-ASCII names should reach CUCM intact and read back exactly. Sockets should be released on every path. A reply without XML should return a plain failure. Without this, international user imports are unreliable.

Today the SOAP request is built as a String. The Content-Length header is set from sAXLRequest.length(), which counts UTF-16 chars, not bytes. Once a name holds a character like "ë" or "ü", the encoded body is longer than the header says. The server then reads only as many bytes as the header declares and cuts off the end of the envelope. The response path has a matching flaw: each 2048-byte chunk from the socket goes into a StringBuffer through new String(bArray, 0, ch). A multi-byte character split across two reads then decodes into replacement characters.

My fix is to send the byte count of the encoded body as Content-Length, and to gather the raw bytes in a ByteArrayOutputStream so decoding happens once, on the whole buffer. I still need to check in each method that the charset used for counting and for decoding matches the one used to write to the socket. Otherwise the header and the body can disagree again. Decoding per chunk with an explicit charset would not be enough, because it still breaks characters that straddle a read boundary.

Socket handling is the second issue. Several methods close the socket only on the success path after the read loop. If the connect, write or read throws, the socket leaks. I'm adding one small null-safe helper that closes the socket and logs any IOException at debug level. I'm calling it from a finally block in each method that opens a connection. Closing an already-closed socket does no harm, so the existing explicit close calls can stay. The same edits go into the sibling SendAxlMessage class, which has the same pattern.

The boolean method that parses the AXL reply calls response.indexOf("<?") and then substrings from that index. If no prolog is present, for example an empty reply after a swallowed network error, the index is -1. That makes substring throw. I'll return false in that case, which matches how the method reports other failures.

A test should create a user from a UTF-8 CSV with accented first and last names. It should run through the full wizard, then query enduser and assert that firstname and lastname come back exactly as "Zoë" and "Müller". That covers both the request length and the response decoding.